Several test classes each open a screen the same long way: inside held(), they build the activity from an intent carrying the app's package and class name, then set it up. The boilerplate is repeated in AlexaTest, TotesTest, ItemsTest and AccountTest, and it is easy to get subtly wrong. Tests that need the activity controller, not just the activity, should get it with one short call, like launch() already gives.

Right now AppTest.launch() wraps Robolectric.buildActivity in held(), setting the class name "com.draletec.totescan" on the intent, and returns only the activity after idling the main looper. Tests that need the ActivityController, such as AlexaTest calling pause() on it, or AccountTest's forResult and Home checks, can't use launch(). So each of them copies the held/buildActivity line by hand. I'll add a controller(cls, intent = Intent()) helper in AppTest that does the held build-and-setup and returns the controller. Then launch() can call it and keep its own looper idle.

In AlexaTest the SettingsActivity setup becomes one call, and the Intent and Robolectric imports go away. One edge case: setClassName overwrites the intent's component. That is harmless for AccountTest's forResult intent, which already names the same class. The existing tests should pass unchanged, since the behaviour is the same.